The free-storage check in FrameworkUtil is named iSFreeInternelSDCard, which has odd casing and a misspelling. It is called across adapters, fragments, activities, helpers and the background job. I want it spelled conventionally so callers can read it and find it easily, with no change in behaviour.

FrameworkUtil exposes a synchronized static check, iSFreeInternelSDCard, that reads freeMemoryInternelSDCard and returns true only when free space is strictly above a 300 MB threshold. It consults the low-memory-alert flag when deciding whether to broadcast. This adapter calls it twice. One call is in the click path, where an unsynced project with no free storage shows the low-memory alert instead of opening. The other is in the sync toggle's onCheckedChanged. The irregular casing and the "Internel" spelling make the name hard to type and search for, so I'm renaming the method to isFreeInternalSDCard.

This is a pure rename, so the body, the synchronization and the threshold all stay as they are. Every caller has to move at the same time or the build breaks. That means this adapter plus the fragments, OperateJob, ImageHelper, TileViewerActivity, AlbumAdapter and FolderFileAdapter, as well as FrameworkUtil's own internal calls and doc comments. I'm leaving freeMemoryInternelSDCard alone to keep the scope tight. Reflection or string references to the old name probably don't exist, but a quick search is worth doing. Tests only need to confirm that the build compiles and that the threshold behaviour is unchanged.